The ClassMemberAdapter tests each set up the same signed-in user by hand. Every test initialises the image loader, gives SharedPrefs the app context and saves user 5, though the first test also stores a real name. This copied setup is noisy and easy to get out of step. All tests should share one signed-in user, 5, set up the same way, so each test only states what it is about.

Right now speakersFirstThenTheUserThenOthersEachWithTheirMarks and aSpeakerWhoLeftLeavesTheQueueAsItWas each begin with the same block. It calls ImageLoader.getInstance().init with a default configuration, calls SharedPrefs.setAppContext, builds a UserBean with uid "5" and saves it through PrefKeys.UserSession.saveUser. The copies have already drifted, because only the first test sets realName "王小明". Cleanup is already shared, since an @After method calls PrefKeys.UserSession.logout(). So the natural fix is a matching @Before, named signIn, that does the sign-in once. That is cleaner than a private helper each test must remember to call, and it pairs with the existing logout.

In the shared setup I keep the fuller user, with the real name, so the first test's expectations still hold. The second test now also gets a realName. It probably doesn't look at the name, but that still needs a check against its assertions. Each test still fetches RuntimeEnvironment.getApplication() itself, because it needs the context for the adapter, and the ClassInfo setup with mUserId 5 stays in the test body. I also need the org.junit.Before import. No production code changes. The tests should keep pinning the same ordering and marks as before, now with the user coming from the common setup.